The friend request action object no longer lines up with its callers. Java code constructs it as (viewModel, username, null, mode), and FriendsViewModel.markBusy expects a suspend block that returns an ApiResult<Unit>. The view model's repository property is also now named friendsRepository. As things are, sending, removing or withdrawing friend requests does not compile or link. It needs to fit these callers again.

Today DispatchRequest takes (mode, holder, key) and has a plain suspend operator invoke that calls holder.repository.sendFriendRequest(key) when mode is 0 and removeFriend(key) otherwise. Its return type is inferred. Java callers build it with the view model first, then the username, a null completion argument and finally the mode. markBusy wants something it can run as a suspend () -> ApiResult<Unit>. The view model's field is friendsRepository, not repository.

I'll reorder the constructor to (holder, key, completion, mode) and ignore completion, suppressing the unused-parameter warning. The class will implement suspend () -> ApiResult<Unit> with an explicit override, and the repository calls will point at friendsRepository. This is the same pattern as the other launched jobs, such as RemoveChatMessage and the downloads tasks. Those take (Any?) because they are launched. This one takes no argument because markBusy runs it directly. A test should confirm that mode 0 calls only sendFriendRequest, and that any nonzero mode, including negative values, calls removeFriend with the same key.